Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. Some are private helpers, some are inlined in a test body. The tests should share one helper instead. Then the polling behaviour is defined in one place, and new tests stop re-implementing it.

BackupCreateTest has a private waitFor that runs up to 500 rounds. Each round idles the main looper via shadowOf, returns if the condition is true, and otherwise sleeps 20 ms. KeywordAddMarksThreadTest inlines a near-copy: it loops while the view model is loading, then idles once more after the loop. BackupActivityTest already calls MainLooper.waitFor, so a shared helper probably exists in the testsupport package. Keeping a private copy per test only invites drift. I'll import testsupport.MainLooper.waitFor in the Kotlin test and delete the private function. The Java test gets a static import, and its loop becomes a waitFor call on the negated loading value.

One subtlety is the Java test's trailing idle after its loop. The shared helper should idle before it checks the condition, as the private copy does. I still need to confirm that in MainLooper. The Looper and shadowOf imports may now be unused in BackupCreateTest and the Java test; that needs a look. The assertions themselves don't change.